Several problems on the first-time profile edit screen. If the user leaves sex unchosen but edits something else, saving sends sex as 0 and overwrites the sex already stored on the account. Reopening the sex dialog throws away the choice just made and shows the stored value again, and picking the stored value back can be ignored, so the label and the saved value disagree. On devices with no crop app, a photo taken for the avatar is silently lost. The stored sex should be kept, choices should stick, and the photo should still be used.

In the submit path, `userSex <= 0` means nothing was chosen on this screen. Then `submit` follows `needUpload` and `userSex` is forced to 0, so an upload caused by another field sends sex 0 and wipes the stored sex. I'll send `loginInfo.getSex()` instead. Submission stays tied to `needUpload`, and if the stored sex is also 0 the result is the same as today. A test should cover "no sex chosen, nickname changed": the request must carry the stored sex.

`showSexDialog` replaces `sex` with the stored sex whenever that is positive. A second opening therefore checks the stored item and drops the user's earlier pick. The click handler also compares the pick with `loginInfo.getSex()`. So after choosing female over a stored male, reopening resets `sex` to male while the label still says female. Choosing female again then does get applied, but choosing male is skipped because it equals the stored value, and the label keeps saying female. I'll preselect the stored sex only while `sex <= 0`, and compare the pick with the current `sex`. Then "choosing the current value changes nothing" holds, and the label and the variable stay in sync. Tests: pick, reopen and check the checked item; pick A, then B, then A again and check both label and value.

When starting the crop intent throws, the code only prints the stack trace, so the captured image never reaches the screen. I'll load `tempUri` uncropped into `headIconView` with `ImageLoader.loadBitmapNoCache` and set `iconChanged`. The upload code reached through `iconChanged` still needs a look, to confirm it reads from `tempUri` and not from a crop output file.